The cart's unavailable-item rows no longer build against the current adapter-delegate DSL, the shared image-loading helpers, the renamed layout views and the replacement-row delegate. The module has to compile again. Behaviour must not change: tapping a row opens the product detail, the favourite and trash buttons work, the product image loads, the size label appears only when a size exists, and in the redesigned cart a replacement's add-to-cart button reports the replacement that was tapped, not the unavailable parent product. Until this is fixed, no cart build can ship.

This file defines two adapter delegates for unavailable cart items. When abNewCart is set, the redesign layout is used, which has a nested replacements recycler. Otherwise a plain grayscale layout is used. Both delegates read the bound model through requireItem() in click listeners and in bind. The redesign calls loadImage from the core_ui drawover utils. The plain layout toggles and fills a view named itemSize. The redesign passes goToDetail and addToCart straight into ReplacementCartItem.createDelegate.

Nearby code shows that several shared pieces were renamed or reshaped. The DSL probably exposes the bound model as an item property now, so requireItem() is gone. The drawover helper I need is loadForDraw. The size view in the layout is itemSizeTextView. The replacement delegate takes a callback typed on ReplacementCartItem and a goToDetail whose second argument (productId) is nullable. I think that is because a replacement may not carry a product id. The parent's declared types no longer match what it forwards, so this file fails to compile at several points.

I could wrap the nested callbacks in lambdas that convert between types, but that would be awkward. A replacement is not a CartItemUnavailable, so there is nothing sensible to convert it into. The signatures of this factory should simply follow what the nested delegate needs. goToDetail becomes (String, String?, String?, String?) -> Unit. The rows here still pass a non-null productId and two nulls, so widening the parameter costs them nothing. addToCart becomes (ReplacementCartItem) -> Unit, which is also more correct: the only thing this delegate adds to the cart is a replacement, never the unavailable product. For the other renames I take the new names and keep the logic. The image request keeps crossfade(true) and allowHardware(false) inside the loadForDraw block. The plain layout keeps calling setGrayscale once in init.

The click listeners need care. The comment in the redesign init explains that reading the model at click time keeps the click tied to whatever item is bound now, not the one bound when the listener was created. item has to keep that meaning, so it must be read inside each lambda and never captured into a local in init. I'll update that comment to refer to item. The size logic stays the same. A null or empty size hides the view. Text is set only for a non-null size, so a null size makes the view gone without updating its text, and stale text can remain on a hidden view, which is harmless. The favourite branch still chooses deleteFavorite or addToFavorite from isFavorite.

Everything that calls createDelegate has to change too. Probably the cart fragment or whatever builds the cart adapter. Its goToDetail lambda has to accept a nullable productId, and its addToCart handler has to take a ReplacementCartItem and send the replacement's data to the view model. I still need to check that the view model has an add-to-cart path that accepts a replacement. Other cart files are being changed in the same way, with binding ids, DSL imports and mapper names, so the build probably only comes back once all of them are aligned.

A test should confirm three things. First, after a holder is rebound to a different item, tapping the row, favourite and trash acts on the new item. Second, tapping add-to-cart on a replacement sends that ReplacementCartItem to the callback. Third, the size view is gone when size is null or empty and visible with the right text otherwise. A compile check against both layouts, with abNewCart on and off, covers the binding renames.